A snackbar message, such as the one confirming that a copy of a photo was saved, can show up more than once at the same time. The view-photo screen, the photo list, the settings screen and the permission snackbars each render their own snackbar host. Every message should appear exactly once, through the app's single snackbar host, and then go away by itself.

In this screen the Scaffold gets a snackbarHost lambda that calls SnackbarHostKt.SnackbarHost on snackbarHostState. The photo list screen and the settings screen do the same, and the permission snackbars call SnackbarHostKt.SnackbarHost on snackbarHostState directly. Those hosts probably all observe the same shared state, and the app probably also has an outer host. If so, one message is drawn once per mounted host, so the user sees duplicates. One fix would be to give each screen its own state. That keeps several hosts on screen and separates messages that should go through one place, so I prefer to drop the per-screen hosts. I will pass null in the snackbarHost slot of ScaffoldKt.Scaffold, delete the lambda and the now-unused import, and leave topBar, content and the padding modifier as they are.

The same change is needed in PhotoViews, SettingsScreen and PermissionSnackbars. I still need to confirm that the app-level host exists and stays composed wherever these screens are shown; otherwise messages would simply disappear. The snackbarHostState parameter stays in place for now. The test in ObscureFacesJobTest should check that after "save copy" the obscure_copy_saved snackbar text appears exactly once on screen and then dismisses itself.